Sorting entries with this status/ecpm comparator gives inconsistent results and can fail outright when listed and unlisted statuses are mixed. Entries whose status is in the configured list should come first, ordered by descending ecpm, so ad selection is predictable and sorting never breaks.

Right now `compare` ranks a pair by descending ecpm whenever either side's status is in `statuses`, and returns 0 when neither is. That breaks the comparator contract. Take a listed entry at ecpm 1, an unlisted one at 2 and an unlisted one at 0. The unlisted pair counts as equal, yet the listed entry sorts after the first and before the second. That is not transitive, so the sorted order depends on input order, and a merge-based sort may throw a "violates its general contract" error. The subtraction also mishandles a missing ecpm. `optDouble` probably yields NaN there. NaN differs from 0 and is not below it, so both directions return 1.

I make listed status the primary key: a listed entry always sorts before an unlisted one. Two listed entries are ordered by descending ecpm using `Double.compare`, which orders NaN and signed zeros consistently and symmetrically. Two unlisted entries stay equal, so a stable sort keeps their relative order. Tests should cover mixed lists for transitivity and symmetry, listed entries with equal ecpm, NaN, and unlisted entries keeping their input order.